The KDoc comments on our instrumented and Robolectric tests start with labels such as "Job 9:", "Job 11:" or "Job 18:". Those numbers point to no list a reader can find, so they only add noise. Each comment should just describe what the test covers.

In VoicePartyTest, the doc comments on createTalkListenLeave and badCodesFullPartyAndBusyMic both start with "Job 9:". The rest of each sentence already says what is exercised: create from the Nav screen through to leaving, and the empty-once-canonical code, the 4002 refusal, the 4000 full party and the busy mic. The same prefix pattern appears across the other test classes too: DriverToolsTest, TruckProfileTest, AppStartTest, CarAppTest and LocationServiceTest. So I'll clean them all together to keep them consistent.

I'm only deleting the prefix and capitalising the next word, so "Create…" and "A code…" begin the sentence. I won't rewrite the descriptions. I considered replacing the numbers with something else, but the sentences already stand on their own. This touches only comments, so behaviour and test assertions stay the same. No new test is needed. A normal compile and test run just confirms nothing else was disturbed.